The first parameter of `loadDesconto` in `TabDesconto` is named `cliCod`, which suggests a client code. The value it actually binds is the discount table's rule code. That misleads callers and readers about what to pass. The parameter should carry a name that reflects its real meaning.

`loadDesconto` builds an SQL query and binds its parameters from a `sqlParams` array. The comment on that array says the order is default _id, rule code, unit minimum, value minimum. The first argument fills both of the first two slots. So the string passed in is the discount table code, not a client code, and the name `cliCod` hides that. A caller reading the signature could easily pass a client's code and get no matching discount, or only the zero default.

I'm renaming the parameter to `tabDescontoCod` and updating both uses in `sqlParams`. This is a rename only. The binding order, the float conversions and the query stay untouched, so behaviour does not change and callers compile as before. I'd still check the call sites to confirm they pass the table code. A test should confirm that a known table code with given unit and value minimums returns the expected discount row.